The compass screen has reset, share, status and calibrate controls in its layout, but none of them do anything when tapped. Reset should zero the three trip stats and turn the dial back to north. Share should send a picture of the dial. Calibrate should open the calibration dialog. Tapping the status text should toggle its selected state. Without this the controls look usable but are inert, which is confusing on a screen people rely on during a trip.

CompassBinding currently holds the dial, the three stat containers, icons and texts, the play/pause, reset, start and stop labels, the flashlight button and statusBarSpace. It has no reference to the reset frame, the share icon, the status text or the calibrate text. So the activity has no handle on those views and can't attach listeners to them. The simplest fix is to add four public final fields: a FrameLayout for reset, an ImageView for share, and TextViews for status and calibrate. They are appended after statusBarSpace in the constructor. I'll also update the class comment so it lists them.

Appending at the end of the constructor keeps the existing argument order intact. The one constructor call in CompassActivity then only needs four new trailing arguments, looked up by id (fl_reset_stats, iv_share, tv_status, tv_calibrate). I'd rather do that than look the views up ad hoc in the activity, because everything else on this screen goes through the binding. The listeners live in the activity. Reset calls updateStats(null) and compassView.resetCompass(). Calibrate calls showCalibrationDialog(). Share calls takeScreenshotAndShare(). The status text just flips isSelected.

A Robolectric test should cover several things. Sensor events rotate the dial. Calibrate shows a dialog with the calibration title. Share fires a chooser whose inner intent is image/png with a stream from the app's fileprovider authority. One tap on status selects it. After a trip's stats are posted, reset brings the distance text back to the zero value and resets the dial. FileProvider's static cache needs clearing between tests.